When the pending flush resumes, it marks the ScopeViewModel as disposed and releases the wrong latch on its loader holder. So it reports the wrong state, and threads waiting for the flush are probably never woken. The flush should mark the owner as resumed, release the latch those waiters block on, and the file should build cleanly.

Right now PendingFlushCoroutine, on its first resume, sets owner.disposed to true. It installs SerializerProvider(7) as the default factory, counts down loaderHolder.latch, and then replays the queued tasks. Setting disposed is wrong: the owner is resuming, not being torn down, so owner.resumed is the flag to set. The latch it releases should probably be loaderHolder.secondary, which is likely what the flush waiters block on. I still need to confirm that in the holder. The ordering stays the same. Both flags are set before countDown, as the comment requires, so a woken thread sees the new state.

I also add EXPOSED_SUPER_CLASS to the file-level suppression, matching the sibling scope files. Those files probably need it for the same visibility reason. A test should check that, once the flush has run, resumed is true and the secondary latch reaches zero before any queued task is replayed.